When a fragment is showing the login prompt, or is not currently resumed, a permission check still triggers a reload. This swaps overlays or rebuilds the fragment at the wrong moment. Permission-driven reloads should only happen when they make sense: not while the login overlay is up, and not while the fragment is in the background.

Right now onResume reloads whenever mShowingPermissionOverlay equals the result of CallevikPermissionUtil.isUserPermitted. That equality means the overlay state no longer matches the permission. The trouble is that when mShowingLoginOverlay is true, the permission overlay flag probably says false while the user may or may not be permitted. A user who is not yet permitted therefore matches and triggers a reload that fights the login overlay. I'll make the onResume check skip that case when the login overlay is showing. The profile-event handler runs the same mismatch test. Events arrive through the event bus, possibly while the fragment is paused, so I'll require mIsResumed there. A background fragment isn't reloaded, and onResume catches up later with its own check.

I'm keeping the existing mismatch test rather than tracking extra state, because onResume already acts as the catch-up point. I still need to confirm mIsResumed is maintained in onResume and onPause. Tests should cover two cases. First, a profile event while paused causes no reload, but the next resume does reload. Second, a resume with the login overlay showing doesn't reload.